The W12 widget provider builds its clock format strings through an unclear helper, g.l, imported from androidx.datastore.preferences.protobuf. That helper has nothing to do with widgets or time formatting. The clock's 12-hour and 24-hour formats should be built in a readable way that plainly shows the quoted date-and-label prefix. The widget's visible behaviour must stay exactly as it is.

In AppWidgetProviderW12, the clock view gets two format strings, one for setFormat12Hour and one for setFormat24Hour. Each is made from a literal quote, DateFormatter.getDateText(context), a space, the localized R.string.time text, and a closing quote followed by a space and "hh:mm a" or "HH:mm". Today these pieces go through g.l from a protobuf package. From the call sites it looks like a varargs concatenation, but its name says nothing, and it ties widget code to an unrelated library's internals. I will replace each call with ordinary string concatenation in the same order and drop the import. Other classes are also moving from short names to the real androidx and kotlin APIs, so this fits that effort.

The risk is changing the output. I need to keep the single quotes exactly where they are so TextClock treats the date and label as literal text. If getDateText or the time label ever contains an apostrophe, the quoting would break, but it would break the same way now. A test should check that both format strings match the current output for a fixed date and locale.